On devices without Google Play services, the app builds its location client but still asks Play services' settings client whether location is on, and that check fails. Members with location enabled get treated as if it were off. On such devices the device's own location switch should decide the settings check.

When getPackageInfo for "com.google.android.gms" fails, StartComponent builds a SwipeLocationClient around PlatformFusedLocationClient. It also passes LocationServices.getSettingsClient(context), and that client fails when the Play services app is missing. So checkLocationSettings fails even when the platform location switch is on. Downstream, the Swiper probably finishes MainActivity before any interstitial shows, which matches what the new streaks interstitial test has to work around.

Rather than change SwipeLocationClient or add a platform SettingsClient, I'll wrap the fallback client by delegating LocationClient to it. Only checkLocationSettings gets overridden, and it answers with client.isLocationServiceEnabled(context). The Play services branch stays as it is. The locationRequest argument is ignored, which is acceptable without Play services. I still need to check that the Boolean return type matches the interface. A test should grant the location permissions, set the shadow LocationManager's location to enabled, and confirm MainActivity reaches the interstitial, for example the streaks intro when "streaks:Enabled" is on and none when it is off.